The RFID reading screen passes bare integers as reader action codes. It uses 3 for an error, 2 for a cancel, and checks 5 for a progress notification. A reader can't tell what these numbers mean, and they could drift from the values the rest of the SDK uses. The screen should use the same named action codes as the capture and permission screens.

In this activity the action codes are spelled out as literals. If no NFC adapter exists, it broadcasts 3 with the "NFC unavailable" string and finishes. cancel() broadcasts 2 with no message. onRfidCompleted treats action 5 as a progress notification that updates statusTv and returns early. The same values appear in the camera capture activity, the permissions activity and DocumentReader's completion calls. All of them are moving to the shared DocReaderAction constants: ERROR, CANCEL, NOTIFICATION, COMPLETE and PROCESS. This file should follow so that no raw codes are left behind.

I'll import DocReaderAction and swap each literal for its named constant. Keeping plain int constants, not a Java enum, leaves the signatures of Common.sendBroadcast and the onCompleted callback unchanged. The mapping has to be exact: ERROR must still be 3, CANCEL 2 and NOTIFICATION 5. Otherwise listeners that switch on the broadcast value would change behaviour. I still need to confirm those values in the enums class. A test should pin down three things. A missing NFC adapter yields an ERROR broadcast with the message. Cancelling yields CANCEL with a null message. A NOTIFICATION result updates the status text and does not continue to the session.